The boots' per-tick handlers build their procedure-argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. Rename it to a plain, conventional name, with no change in behaviour.

Today the tick code in ScorchedBootsItem builds a fresh HashMap under the name `$_dependencies`. It puts "entity", "x", "y", "z" and "world" into it and passes it to LavaBootsTickProcedure.executeProcedure. The name is legal Java, but the leading `$_` is odd and clashes with normal style. Why it was chosen is unclear. PhantomBootsItem has the same pattern around PhantomBootsBootsTickEventProcedure, so I rename both to `dependencies` together to keep them consistent.

Only the local variable name changes. The string keys must stay exactly as they are, because the comments note that the procedure looks them up by name and returns without acting if any is missing or null. The boxed Double coordinates also stay as they are. Since the variable is local, nothing outside these blocks refers to it. There is no real behaviour to test. A compile check, plus confirming the boots still apply their tick effect in game, is enough.